In TurkeyTyrantRig, the degree-to-angle-unit helper is named with a single letter, `u`. That name says nothing about what it does and is easy to confuse with the `u` variables that hold animation progress elsewhere in the rig code. It should have a descriptive name so the pose-building code reads clearly. Behaviour must not change.

The helper in TurkeyTyrantRig takes degrees, converts them to the 2048-units-per-turn rig angle scale, and masks the result with 2047 to wrap it into 0..2047. Its only callers in this file are probably the three per-bone writes in the pose loop, which fill the rotation slot for pitch, yaw and roll. The name `u` tells a reader nothing there. It is also confusing, because nearby effect code uses a local `u` for animation progress and already has a helper named `units` for this same conversion. I'll rename it to `units` to match that name, not pick a new one.

This is a pure rename. The rounding and the mask stay identical, so negative and full-turn inputs wrap exactly as before, and the comment's examples still hold. The method is private, so only the call sites in this file need updating. A test converting -90, 0 and 360 degrees should still give 1536, 0 and 0.